Several activity test classes each carry their own copy of the same setup step: fetch the backend's AppConfig, parse it into a Config and save it with PrefsUtil, the way the splash screen would. Some copies are private helpers and some are pasted inline. The copies should give way to a single shared version, so that a change to how config is stored means editing one place, not every test class.

In HomeActivityBookingTest a private static storeConfig opens BACKEND + "api/AppConfig", reads the body as UTF-8, parses it into a Config with Gson and calls PrefsUtil.saveConfig on the Robolectric application. ProfileActivityTest has a near-identical private copy. ParentActivityTest, PrivacyPolicyActivityTest, SignOnVerificationActivityTest and HomeActivityPickupTest's openHomeAt inline the same try-with-resources block. All of these classes extend JobTestBase, which already supplies BACKEND and signIn, so the shared helper belongs there rather than in a separate utility class. I take this class's private copy out so that it does not duplicate or hide the base version. If the base method is a protected or public static, a private static of the same name in a subclass would probably not even compile.

With the helper gone, the Gson import here is unused. So, probably, are LatLng, ArrayList and List, because the home-opening and location setup also moves to the base, but I need to check for any remaining use before I drop them. The tests should behave the same as before: config is stored before any activity is built, so the existing booking, profile and menu tests should pass unchanged.